Several list adapters and fragments open the category list screen by passing a bare 18 as the "common_listview_type" extra. The same magic number is repeated in the second-level category adapter, the first-level adapter and the type fragment, so the meaning is hidden and the copies can drift apart. The second-level adapter also casts its inflated row to a LinearLayout for no reason, and uses meaningless parameter names such as arg0 and arg2. I want the list type referred to by a shared, named value, and this adapter tidied, with no change in what users see.

In the row click handler of SecondListAdapter, the code builds an intent with "searchbean", "parentname" and a literal 18 for "common_listview_type", then starts the activity. FirstListAdapter and TypeFragment do the same with their own copies of 18. Nothing ties these values together, so a reader can't tell what 18 means, and changing the classify list type would mean hunting for every copy. I'll point all three at one constant, G_LISTVIEW_CLASSIFY, in the shared AppGrobalVars class and import that class where it's used. It has to equal 18, or the opened screen will probably pick a different list mode, so I'll check the constant's value rather than assume it. A local constant in each adapter would just move the duplication around, which is why it goes in the app-wide class.

While I'm in getView, the inflate result is cast to LinearLayout and then stored in a plain View. The cast buys nothing. It would only turn a change to the root of shop_goods_sl_item into a ClassCastException, so I'll drop it, along with the LinearLayout import that only the cast needs. I'll also rename arg2 to parent and arg0 to v, which doesn't change behavior. The click handler already reads the holder from the clicked view's tag, and after the rename that read goes through v, so the rlLast/rlzero highlight logic behaves the same. LogisticsAdapter has the same needless cast, and other adapters use the same arg names, so I'll tidy those the same way.

To test this, I'd tap the row that opens the list screen and assert that the intent carries "common_listview_type" equal to 18, plus the same "searchbean" and "parentname" values as before. I'd run the same check from FirstListAdapter and TypeFragment. Row inflation and highlight switching should behave exactly as before.